The test-only base-URL overrides are named with the service last, as sidly.url.pexels, sidly.url.unsplash and sidly.url.backgrounds. They should read service-first, as sidly.<service>.url, so per-service settings group by service. The code that reads them and the tests that set them should all agree on that form.

Today serviceBaseUrl looks up the system property "sidly.url.$name" and falls back to the real host. backgroundsBaseUrl reads "sidly.url.backgrounds" in the same way. WebImagesTest sets and clears "sidly.url.pexels" and "sidly.url.unsplash" to point the clients at its stub servers, and BackgroundsTest does the same for backgrounds. The wanted form puts the service name first and "url" last. I keep both the lookup and the fallback as they are and change only the key, in both readers and both docs.

The catch is that readers and writers must move together. If a test still sets the old key, nothing fails loudly. The client quietly goes to the real host instead of the stub. So I update the set and clear calls in WebImagesTest and BackgroundsTest in the same step. I probably also need to search the project for any other "sidly.url." strings, such as build scripts or other tests. The existing tests are the check: with the stubs reached through the new keys they should pass, and if a test still used an old key its client would quietly go to the real host instead of the stub.